The test helper that launches the launcher activity always opens it with a blank intent and gives back only the activity. Tests therefore cannot check how Tab reacts to an activation link, or to an SOS button action that reaches it while it is running. The helper should accept the launch intent and allow later intents to be delivered.

Today startTab sends a sticky battery broadcast at 80 % and then builds Tab through Robolectric with no intent. It returns only the activity, so the controller is lost. That blocks two cases I want to test. In the first, Android opens Tab with a getalerty://activate view intent. In the second, Tab is already running and, being single task, receives the SOS button action as a new intent. Delivering that later intent needs the ActivityController's newIntent.

I'll add an overload that takes an Intent, sets its class to Tab so that an implicit or action-only intent still resolves, and returns the set-up controller. The existing no-argument startTab delegates to it with a plain Intent and calls get(), so current callers don't change. The overload calls setClass on the caller's intent, which changes that object, but tests build a fresh intent each time, so that is acceptable. The new test should check that the link starts an alert with source 5. After that alert is closed, it should check that the SOS action starts a second alert with source 0, and that the tab widget stays hidden in both cases.